ButtonStyles carries three copies of the same "enabled login button" style. Each sets the same background, text colour, clickable and focusable state. Anyone changing the look has to find and edit every copy, and the copies can drift apart without anyone noticing. The screens that use the third copy should use the main style and keep the same appearance, and the extra copy should go away.

In this activity, the status check near the top, the date-picker callback and the text watcher around the OK button all call ButtonStyles.styleLoginButtonEnabledAlt2. That method's own comment says it is identical to styleLoginButtonEnabled and to styleLoginButtonEnabledAlt. Its body sets button_type_login as the background, colorButtonText as the text colour, and makes the button clickable and focusable. Pointing these calls at styleLoginButtonEnabled should therefore change nothing visible. It takes away one place where a later style edit could be missed. I'm leaving the disabled branch and the updateSubmitState call as they are. The comment there says the final state comes from updateSubmitState, and that stays true.

Alt2 cannot be deleted while anything still calls it. ReLoginActivity and MaxWalletTransactionsFragment also use it, so they move to styleLoginButtonEnabled at the same time. After that, the method and its comment come out of ButtonStyles. The comment on styleLoginButtonEnabledAlt then needs "others" changed to "other". I'm keeping Alt for now because it probably still has callers, and removing it is a separate step. The build must succeed with no Alt2 references left. A UI check should confirm the OK and login buttons look the same as before when enabled.